The empty-state adapter refers to its default illustration through an opaque one-letter drawable constant, `DrawableRes.b`. Readers can't tell which image it is, or whether a custom image is being compared against the right default. Resource references should use meaningful names so the loading components are readable and maintainable.

Right now `EmptyStateAdapter` initialises `tipImageRes` to `DrawableRes.b`. In `onBindViewHolder` it only calls `setImageResource` when `tipImageRes` differs from that same constant. Otherwise the layout's own image stays. Nothing about `b` says it is the empty-state picture. The related adapters and `DialogFactory` use the same kind of single-letter references (`LayoutIds.z`, `IdRes.h`, `DrawableRes.i`). I'm switching all of them to descriptive names together, so here `DrawableRes.ic_empty` is the name to use.

The default value and the comparison both have to use the new name. If only one did, the sentinel check would break, and the adapter would start overwriting the layout image on every bind. A quick check should pin that down. With the default, `ivEmptyTips` keeps the layout's drawable. With any other resource set, that resource is applied. The `res` definitions probably need a look too, to confirm `ic_empty` is the same drawable `b` pointed to.